When a profile fails to marshal, for example because a required Source or Destination child is missing or a value cannot be printed, the error does not say which property caused it. The runtime serializer is being updated so that every child and text write carries the name of the property it belongs to, and its body-serialization hook is renamed. The profile binding class must follow that contract, identifying each property by its bean-style name, so that it compiles against the updated runtime and marshalling failures point to the property concerned. The XML output itself must not change.

Right now ProfileImpl writes its content through the XMLSerializer in a fixed pattern. For each of the child objects _Source and _Destination it calls startElement, then childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes and childAsElementBody, then endElement. For the optional string elements StartSignalURL and EndSignalURL, and for the attributes operation, active and name, it calls text inside a try block whose catch hands the exception to Util.handlePrintConversionException. None of these calls tells the serializer which property it is writing, so any failure the serializer reports has no property name attached.

The runtime serializer is moving to a signature in which childAsURIs, childAsAttributes, the body call (now childAsBody) and text each take a trailing string naming the property. The method the runtime calls on the object to write its body is renamed from serializeElementBody to serializeBody. The other binding classes, BackupSWClassImpl, DataUserImpl and DataHostImpl, get the same treatment, so ProfileImpl has to match. If it does not, it will not compile against the new interface, and in any case it would not give the runtime the name it needs.

I am passing the Java property name, not the XML name. For elements the two happen to be the same ("Source", "Destination", "StartSignalURL", "EndSignalURL"). For attributes they differ: the attribute written is "operation", "active" or "name", but the label I pass is "Operation", "Active" or "Name". This matches the other classes, where DataHostImpl and DataUserImpl pass "Name" for the lowercase name attribute. I could reuse the string already given to startElement or startAttribute, which the code seems to invite, but that would make attributes disagree with the rest of the project and with what a user sees in the interface.

The class has a second method, after the attribute section, whose body repeats the Source, Destination, StartSignalURL and EndSignalURL sequence. Its name is unclear to me. It needs the same extra arguments, and I must also rename the body call there, otherwise it still calls the old childAsElementBody. For the boolean, the text call still receives DatatypeConverter.printBoolean(_Active) under the has_Active guard, and only gains the "Active" label. The null checks on the optional fields and the exception handling stay as they are. _Source and _Destination have no null guard. That is where a missing required child is most likely to surface, and the new label lets that failure name the property.

Beyond this class, every generated Impl that implements the old body method or calls childAsElementBody or the one-argument text has to be converted at the same time. Some of these classes are probably not in the set I have already reviewed. I still need to confirm that XMLSerializer and the JAXBObject contract in the runtime package declare exactly these signatures. I also need to search for any leftover callers of serializeElementBody, because a missed caller shows up as a compile error or as a method that is silently never called.

For tests, marshalling a fully populated profile should give the same XML as before, which shows the renames and the extra arguments did not change the output. Marshalling with _Source set to null should produce an error or event that names "Source". A value that cannot be printed in one of the attribute positions should be reported under the bean-style name, for example "Operation" and not "operation". Finally, a build of the whole module confirms that no generated class still uses the old method names.